The caption subtitle in the feature list, and similar text-style copies across the app, call the long TextStyle2.copy directly. Each call passes a row of placeholder nulls and zeros, which is hard to read and easy to get wrong. Style copying should go through one shared, short entry point that applies the same bitmask as today.

In ListSections2 the subtitle style comes from TextStyle2.copy on typography.captionStyle. Only the size is set, to getSp(14). Every other argument is a null or zero placeholder, and mask 16777213 tells copy to keep every other field. Other files make the same kind of call, sometimes through copy$default. Those callers change the color (mask 16777214), the size, or the size plus weight (mask 16777209). So the only values that ever vary are color, font size and font weight, plus the mask.

I'll send this call through ComposeInterop.textStyleCopy(style, color, fontSize, fontWeight, mask), which is where the other call sites are moving. It keeps the same mask, so the result should be unchanged. The main risk is the new helper mapping its arguments onto copy in a different order. A test should check that copying captionStyle with this mask changes only fontSize to 14sp and keeps every other field equal to the original.